On the remote screen, a held direction key can keep repeating after it is let go. This happens when two keys are held at once, or when the touch is cancelled. The box then gets key presses the user never made. Repeating should stop on release or cancel, and the box should always get a key-up.

Today each press-and-hold key starts a Timer on DOWN that resends the frame every 200 ms. That mTimer is shared by all buttons, and each DOWN replaces it. UP cancels only whichever timer started last. If I hold up and then down, releasing up cancels down's timer, and up's timer is lost and repeats forever. On top of that, only ACTION_UP is handled, so an ACTION_CANCEL (for instance when a parent takes the gesture) leaves the timer running and never sends a key-up.

I'll give each button's touch listener its own Timer field, so every button stops its own repeat. I'll treat ACTION_CANCEL the same as UP. The frame I send then has to carry ACTION_UP explicitly rather than event.getAction(), or the box would get a cancel code it probably doesn't understand. The comments need updating to match.

The test should hold two keys at once, release both, then DOWN and CANCEL another key. It should check that the frame list stops growing after a short wait and that the last frame is the key-up for left.